Several behaviours of the bubble layout go wrong. An arrow direction set in XML is ignored: the bubble keeps its default direction and padding. Shadow defaults do not follow the XML shadow level or base type. Shadow colours with a high alpha give a negative alpha value. The arrow offset is never reset when the content is smaller than the minimum size. In skew positioning, the code decides between anchor view and anchor location from the value of anchorY rather than from the flag meant for that choice. Each of these should behave as configured.

I start with the constructor, since that is where the visible complaint comes from. The arrow direction from XML is probably read into requestedArrowDirection during attribute parsing, but nothing ever applies it. getArrowDirection keeps returning the default, and the padding that depends on the direction is never set. Applying it early does not work, because the direction's padding depends on the safe insets. So I call setArrowDirection(requestedArrowDirection) right after initSafeInsets and before the animators are created. A test should build the layout with hnArrowDirection set to "top". It should then check that getArrowDirection is TOP and that getPaddingTop equals the hnbubble_default_arrow_height dimension.

The shadow defaults in attribute parsing are wrong in a subtler way. They always index BLUR_CONFIG at DEFAULT_SHADOW_LEVEL, so shadowLevel and shadowBaseType from XML have no effect on the defaults. The column indices are DEFAULT_PADDING_ONE, DEFAULT_PADDING_NONE and DEFAULT_SHADOW_LEVEL, constants with unrelated names that a comment maps to columns 1, 0 and 2. I could fix the indexing in place, but setShadowParams already picks the right table for the base type and fills in mShadowElevation, mShadowOffsetY and mShadowColor for a level. Calling setShadowParams(shadowLevel) once shadowLevel and shadowBaseType are read puts that table logic in one place. The explicit hnShadowElevation, hnShadowOffsetY and hnShadowColor attributes then fall back to those fields, so XML values still win. One thing I still need to check: setShadowParams also calls setShadowLayer on shadowPaint, which runs before the XML overrides are read. I want to confirm the paint is configured again later with the final values.

The alpha extraction uses a signed right shift in three places: setShadowColor, the parsing code and setShadowParams. Any colour whose top alpha bit is set sign-extends to a negative shadowAlpha, and that is the common case for opaque or mostly opaque shadows. The unsigned shift yields the alpha byte as a value from 0 to 255. I change all three together so the meaning stays the same wherever shadowAlpha is set.

In onMeasure, width and height are already raised to at least realMinWidth and realMinHeight before the arrow-offset check runs. So width < realMinWidth and height < realMinHeight can never be true, and setArrowOffsetInternal(0) is dead code. The check is meant to ask whether the child's measured size fell short of the minimum, so it should compare measuredWidth and measuredHeight. The axis rules stay as they are: width for a vertical arrow, height otherwise.

In the skew-mode vertical positioning, both the TOP and the other branch choose between the anchor view's rectangle and an explicit anchorY by testing anchorY == -1. A comment there even notes that this differs from the useAnchorLocation flag used elsewhere. The two disagree in edge cases. A caller using a location whose y is really -1 would be treated as anchoring to the view. A caller anchoring to a view while anchorY still holds an old value would be placed at that stale coordinate. Switching both branches to !useAnchorLocation makes skew mode follow the same rule as the rest of the class. I should confirm mAnchorView is non-null whenever useAnchorLocation is false, since the view branch dereferences it.

For tests, beyond the XML direction case, it would be good to check three more things. A shadow colour with alpha above 0x7F should give a non-negative shadowAlpha. A non-default hnShadowLevel in XML should change the default elevation. Content smaller than the minimum should reset the arrow offset. The direction test is the one I'm adding now.